Removing a selected payment can remove the wrong entry. If the observed UI state's list and the view model's current list have drifted apart, the position taken from the observed list can land on a different payment. Removal should always drop the tapped payment and recompute totals correctly.

Right now the handler takes the index of selectedPayment from state.value.selectedPayments, the observed state. It then only checks that this index is within bounds of the view model's currentState.selectedPayments before calling removeAt(idx) on a copy of that list. The comment already says the two lists may differ, so a bounds check is not enough. If the current list is reordered, or has an earlier entry removed, the same index points at some other payment. That payment gets dropped, and newTotal and remaining are computed from the wrong set.

I'll keep the outer idx >= 0 guard on the observed state. Inside it, I'll look up selectedPayment again with indexOf on the current list and remove at that position, skipping the update when it isn't found. Because indexOf relies on equals, if the same payment appears twice only its first occurrence is removed. A test should set up an observed list and a current list in different orders and assert that the tapped entry is the one removed and the total matches. A second test should cover an entry that is missing from the current list and check that nothing changes.